Marketplace order links should route through the app's link router to the order details screen, the way the order list opens them. The marketplace activity-name enum in `marketing.links` now goes by `MktActivityName`, matching the `Mkt…` link and parameter types there. The marketplace mapper still refers to the old `MarketplaceActivityName`, so it no longer lines up with the links it has to resolve.

Today `MarketplaceActivityNameMapper` exposes every constant of `MarketplaceActivityName` as its activity names. In `getActivityClass` it casts `activityLink.activityName` to that enum and maps each constant through an exhaustive `when`: `MktOrderDetailsActivity` to the order details activity and `MktContactWebViewActivity` to the contact web view. The enum now carries the `Mkt` prefix. So I rename every reference (the import, the `values()` call, the cast and both `when` branches) to `MktActivityName`. I won't keep the old name around through an alias, because two names for one enum would only drift apart again. Reading `activityName` as a property matches `ActivityLink` exposing it as a property, as `DownloadPdfActivityLink` now does. The behaviour stays the same. The cast still throws for a link whose name comes from another enum, and each new constant still needs its own branch.

Other places that use the old enum name, probably the initializer that registers this mapper, still need a look. A test should build `MktOrderDetailsActivityLink` through the app component's link router and check that the intent's component is `MktOrderDetailsActivity`. It should also check that a known order shows the backend's merchant, total and product rows, and that an unknown order id shows the error dialog.